The "my broadcasting" screen no longer fits the shared code around it. The header view, the adapters, the presenters, the bottom sheet dialog, the playback state, the permission handling and the sort model have all been reshaped. This fragment still uses the old names and call forms, so it no longer builds. It needs to work against the current shared pieces again and behave as before. That means episode and schedule paging, sort order shown in the header, and the download, edit and delete sheet. Nothing the user sees should change.

Today the fragment builds its list from the old my-broadcasting adapter and presenter and uses `Order` for sort direction. It talks to the header through `viewModel.stationCategoryUser`, `viewModel.menu` and `viewModel.loadingVisible`. The header file now uses `SortDirection` and reads `viewModel.stationInfo`, and its tab state lives in `selectedMenu`. So every place this fragment touches the header has to follow those names. The broadcasting fragment next door already assigns `headerView.viewModel.stationInfo` and `headerView.viewModel.order` directly, so I can copy that pattern.

The observable `order` property in the fragment's view model switches to `SortDirection.DESC`. So does the explicit assignment in `setUpRecyclerView`, which the comment says exists only because `Delegates.observable` skips its first value. That assignment has to stay, or the header never learns the initial direction. The `stationCategoryUser` observer keeps its own name but now pushes into `headerView.viewModel.stationInfo`.

Both places that choose between episodes and schedule compare the header's menu against `MyBroadcastingHeaderView.Menu.EPISODE`: the load-more listener and `reloadCurrentList`. Both move to `selectedMenu`. The rest of the branching stays as it is: EPISODE loads or refreshes episodes, and anything else pages the schedule. The presenter becomes `EpisodePresenter` and the adapter `EpisodeStationAdapter`. I'm assuming they expose the same `loadEpisodes`, `loadSchedule`, `refreshEpisodes`, `refreshSchedule`, `onDownloadClick` and header/footer methods this file calls. I still need to check that in those classes.

The permission callback currently takes a parameter whose type name, `b_2`, is unclear, and calls `a()` on it. It should take a permissions-dispatcher `PermissionRequest` and call `proceed()`, the same as the broadcasting fragment. In the download sheet, `BottomSelectDialog.factory.create(listOf(...))` becomes `BottomSelectDialog.newInstance(arrayListOf(...))`, matching the header. The labels must stay exactly the same, because items are matched by their text. For edit, the episode still travels through the playback state, but that now goes through `PlaybackState.instance.pendingEpisode`. The launch call is `RegisterEditEpisodeActivity.startEdit`. The new episode presenter reads `viewModel.episodeStation` when editing, so I should confirm that the activity fills it from `pendingEpisode` on that path. For delete, the failure lambda becomes `{ _, _ -> }`, because the `on` helper's error callback now takes two arguments, as the episode presenter shows. The success path still posts `RxBus.post(3)` and reloads the current list.

One mapping needs care. `setUpRecyclerView` hid the header's own loading indicator through `loadingVisible = false`, and the header no longer has that flag. The closest thing is `isNoData`. Setting it to false keeps the header from showing its empty state while the footer shows progress. I'll look at the header to confirm that `isNoData` is really what it shows during the first load. If not, the comment needs rewording to match. Imports change to match: `SortDirection`, the new adapter and `PermissionRequest` come in, and `Order`, the old adapter and `b_2` go out.

A test should check these things:
- The header receives DESC right after setup.
- Changing `stationCategoryUser` lands in `stationInfo`.
- Paging and reload call the episode methods only when `selectedMenu` is EPISODE, and the schedule methods otherwise.
- "수정하기" sets the pending episode before it opens the edit screen.
- A failed delete leaves the list alone.
- `notifyResult` calls `proceed()` on the request.